When the package installer can't be started for a downloaded file, requestInstall reports it differently from every other install failure. It returns a special error code, and the listener never hears about it. Callers therefore have to handle two failure paths: the return value for this one case, and the listener's notifyInstallError for failures the installer itself reports. The wanted result is a single path. A failure to launch the installer should reach the listener the same way an installer failure does, with the same failure code, and after requestInstall has returned. The return value should only tell whether the file was usable.

Right now requestInstall checks the file and returns INSTALL_NOT_STARTED if it is missing or is not a package. Otherwise it puts a PendingInstall for the package name into pendingInstalls, writes the database record that ties the package name to the key, and starts the installer activity. If startActivity throws ActivityNotFoundException, it takes the pending entry out again, stores INSTALL_ERROR in errorCodes under the file name, and returns INSTALL_ERROR. The listener gets nothing. Every caller has to check a third return value, and that value means something no listener callback ever delivers.

I want to drop INSTALL_ERROR completely. A failed launch should look like what the installer reports, so I'll call listener.notifyInstallError(packageName, INSTALL_FAILED_CODE) and put INSTALL_FAILED_CODE in errorCodes. I won't call the listener inline. The method is synchronized, and the caller is still in the middle of its own request. A synchronous callback would arrive before the call returns, which the installer's own failures never do, and the listener might call back into the manager. So I'll post it to a Handler on the context's main looper. The method then returns INSTALL_REQUESTED, because the request was handed off and its outcome now goes to the listener. I'll capture info.packageName in a final local for the lambda.

I'm also moving the pendingInstalls.put to after the successful startActivity. That removes the add-then-remove dance, and a package whose launch failed never sits in the map, even briefly, where a package-added event could match it. The database record is still written before the launch, as it is now, and I'm leaving that alone. The javadoc needs updating: the return value is now INSTALL_REQUESTED or INSTALL_NOT_STARTED, and the listener learns about a launch failure. The comment on INSTALL_REQUESTED should mention that too. Any callers that compare against INSTALL_ERROR will stop compiling, and I need to go through them and send their handling to the listener path instead.

A test should resolve no activity for the install intent and then call requestInstall. It should check that the return is INSTALL_REQUESTED and that the listener has not been called when the method returns. Then it should idle the main looper and check that notifyInstallError arrives once with the package name and INSTALL_FAILED_CODE. It should also check that errorCodes holds that code for the file name, and that nothing for the package is left pending.